The ranking screen fetches the online game list and the score leaderboard from the backend webservices over plain HTTP. Both requests should go over HTTPS instead, so the session's sso value and the returned data travel over an encrypted connection, matching how the backend should be reached.

In RankListAdapter, getGameListTask and getLeaderBoardTask each build a request by appending a hard-coded "http://" base URL for the webservices to mTask.mUrl, then adding the endpoint path ("Game/GetListOnline.php" or "Game_score/getScoreLeader.php"). They also put the sso value from LoginInfos into params. The fix is simply to switch the scheme to "https://" in both places and leave the paths and params as they are.

I could pull the base URL into a shared constant, but that is a broader refactor. Other classes probably build URLs the same way and still need a look, so for now I'll keep this to the scheme change. The request code may handle https differently from http, and the server must accept TLS on that host, so that needs checking. A test should confirm both tasks' URLs start with "https://" and still end with the correct endpoint path.